The pulse UI code reads its data straight from the payload field names: the comparison label, a stop entry's reason and a factor's text. Each place should read the name it uses for that value, so the UI isn't tied to payload naming. The values must stay the same.

VenuePulse holds a `comparison` that is set in two constructors. One is the flag-driven constructor, which fills `comparison` in its else branch when the bit is set. The other is the plain all-arguments constructor. DishEditorContent's forecast change falls back to `pulse.comparison.label` when the payload's own comparison label is blank. I want that code to read `pulse.period.label`. So I will add a `period` field that points to the same Comparison object, and not copy it, so the label stays identical. In the flag-driven constructor, I assign `period` from `this.comparison` after the branch, so whichever value was chosen carries over. In the plain constructor, I assign it from the argument.

The same pattern goes on PulseStopEntry (`note` from `reason`) and PulseFactor (`description` from `text`). ComposeLambda3's stop-list and factor rows then switch to those names. I could rename the original fields instead, but other readers may probably still use them, so aliasing is the cautious choice. A test should pin down that `period` is the same object as `comparison` from both constructors. That includes the case where the comparison bit is unset and the else branch does not run.